In the feed adapter's handler for @-mention clicks, the login name and user id for each mention are turned into strings by wrapping a concatenation in a StringBuilder and calling toString. That is redundant and noisy. The code should read plainly, with the same strings and the same click behaviour.

Inside the mention-click loop, each entry of atslist is a map. Today logn and mid are built as new StringBuilder(map.get("login_name") + "").toString(), and the same for "id". The concatenation with "" already gives a String, so the builder adds an allocation and nothing else. Plain map.get("login_name") + "" and map.get("id") + "" give identical values. That includes a missing key, which becomes the text "null" either way, so the TextUtils.isEmpty checks behave as before. That null case is an existing quirk I am leaving alone, not changing here. The rest of the block stays as it is: the clickString.trim() comparison and the startUserDetailFragment call that casts map values directly.

The same pattern shows up in the following-list fragment around String.valueOf(mFollowingCount), so I am cleaning that up at the same time. A test should confirm that clicking a mention still opens the right user detail, and that a count of -1 still shows the fallback header text.